When a user switches cities quickly on the city detail screen, each switch starts a new city info request. The earlier requests keep running, and their responses can arrive after the newer ones and overwrite the screen with the wrong city's data. Only the currently selected city's request should stay active and be allowed to update the screen.

Right now requestCityInfo builds a chain with queryCityInfoByServer(mCityInfo.bdCityCode), maps it through ResponseDTOFunction, applies AutoIoScheduler, and binds it to the activity through AutoDispose. AutoDispose only tears the subscription down at the end of the lifecycle. So when the city changes while a request is in flight, the old subscription lives on. If its response lands late, it probably overwrites the newer city's data. Nothing keeps track of the previous request.

I'll keep the subscription returned by subscribe in a Disposable field, mCityInfoRequest, and dispose it at the top of requestCityInfo whenever it is non-null. The field is null on the first call, so nothing is disposed then. Disposing a request that has already finished does nothing. AutoDispose stays in place for teardown. I'm assuming the chain ends in a subscribe that returns a Disposable, which the AutoDispose subscribe overloads do, but that still needs a look. A test should fire two requests in a row and check that only the second one's result reaches the UI.